The schedule-change journey test covers comparing the options and accepting the new times, but it never starts the rebooking search from the time-change card. That path is exactly where the booking has not been fetched yet, since the card names no booking. Extend the test so that it starts the rebooking from the options screen, searches the next day's flights, and returns to the options before accepting the change.

Right now the test opens the time-change options and waits until "07:45 - 09:20 Thu" shows. It checks that "06:10 - 07:45 Thu" is listed, then presses timeChange_btnAcceptChange. Nothing on that path loads the booking the change belongs to. So if the rebooking search quietly relies on a booking that an earlier screen fetched, this test would never notice. I want to drive that search from the card itself. I'll press timeChange_btnStartRebooking, take the next fragment (the rebooking info), press rebook_continue_to_rebooking_btn, and run Use.searchDay on the following screen for LocalDate.now().plusDays(15). That is the same route on the next day. The check-in and deep-link tests are probably moving toward the same "nothing has fetched it" starting point, so this matches them.

After that, the test has to return to the options fragment so the rest of the flow stays the same. I don't know for sure how many screens the search pushes, so I'll call onBackPressed and idle in a loop until options is the visible fragment, with a cap of five presses so it can't spin forever. Then the accept step runs exactly as it does now. I'll also update the class comment to mention the search from the card.